When the starting screen is captured, the wait for the Lieux tab's list of nearby stations does nothing, because the list is never found. The capture should wait until that list has its adapter, so the saved screen shows the stations and not an empty list.

Today, after `start(next)`, the code calls `screen.findViewById(R.id.ListViewLieux)` and only waits if that returns non-null. The list lives inside nested windows: the screen is an ActivityGroup whose current activity is itself an ActivityGroup hosting the Lieux activity. findViewById on the outer screen does not reach into those nested windows, so the lookup probably always returns null. The null check then silently skips the wait, and `save(screen, 2)` can run before the adapter is set.

I will go through the local activity managers instead. I cast the screen to ActivityGroup and take its current activity, which is the tab. I cast that to ActivityGroup and take its current activity. I call findViewById there and wait on `getAdapter() != null`. I am also dropping the null guard. If the structure is not what I expect, a cast or lookup failure should surface rather than leave the wait silently skipped again. The run that saves the screen should confirm that the list is found and filled before it is saved.